A comment that contains a bare percent sign, such as "好评100%", breaks the dynamic details screen. This happens when the comment is stored as the world wall sends it, through app/discussDynamic and without URL encoding. The comment should appear in the comment list exactly as it was written. Users should not lose comments over ordinary punctuation.

The comment adapter treats every comment as URL-encoded and runs it through URLDecoder.decode. It only catches UnsupportedEncodingException. A raw "%" that is not followed by two hex digits makes the decoder throw IllegalArgumentException. That exception is not caught, so binding the row fails and the comment never shows. The adapter's own comment says the raw text should be shown on a decode failure, so I will widen the catch to include IllegalArgumentException and leave the raw content in place. Encoding such comments on the server, or pre-checking for stray percent signs, would touch more than this one fallback path. I also see that an empty comment skips setText entirely. The later length check, which decides whether the time goes to the lower slot, then reads stale text from a recycled view. I will clear contentText in that case.

The test signs in, posts a dynamic, and inserts a comment row directly into the store with the text "好评100%". It then signs in again, opens the details activity from the feed, and waits until that exact text appears in rv_comment.